When loading a plan's details fails during onboarding, the plan detail screen reports errors inconsistently. Failures that are not API errors always show code -999 and a generic "Error occurred while getting plan details" detail, which hides the real cause. Errors on this screen should be classified and described the same way as on the other onboarding screens, so users and support see a meaningful code and detail.

Today handleErrors in PlanDetailOnboardingViewModel checks whether the throwable is an ApiRequestException. If it is, the view gets that exception's code and detail. Anything else, such as a network or parsing failure, collapses into code -999 and a fixed detail string. Both branches use the same message, "Error on obtaining host information.", and both stop the refresh spinner afterwards. The hand-rolled instanceof check is the problem: it repeats logic that ErrorHandling.parseError already holds, and it loses information for every non-API failure.

I'll pass the throwable through ErrorHandling.parseError and show its errorCode, with its message as the detail. I'll keep the screen's fixed message rather than switch to the parsed title, because the wording on this screen should stay as it is. PaymentMethodOnboardingViewModel gets the same treatment, and there the parsed title is used. After this the ApiRequestException import is no longer needed here. The spinner still has to be stopped on every error. A test should check that an API exception still shows its own code, that a generic exception shows whatever parseError produces and not -999, and that showRefreshing(false) is always called.